The vehicle picker adapter used when sending a logbook report is called VehicleListAdapter2. That name says nothing about what it is for or how it differs from other vehicle adapters. Give it a name that states its role in report sending, so the code reads clearly.

SendLogbookFragment builds its list through createAdapter. That method constructs a VehicleListAdapter2 from the vehicles, sets rowClickListener to the fragment, and returns it as an EntityListAdapter. The class's own doc comment describes it as a vehicle picker list sorted by driver label under a single header. The "2" suffix hides that purpose. It probably sits beside a plainer vehicle adapter, and a reader has to open the file to tell them apart. I'm renaming it to ReportVehicleListAdapter, moving the class and updating its constructor to match. This is a rename only, not a merge into some shared adapter, so the sorting, layouts and section header behaviour stay exactly as they are.

In this fragment, the import and the constructor call in createAdapter need the new name. Any other references to VehicleListAdapter2 elsewhere in the project still need a search, because a missed one breaks compilation. Nothing changes at runtime, so a successful build and the existing send-report screen behaviour are the check. No new test is needed.